Several callback and dispatcher classes read a static constant from an activity into a local variable and then never use it. Examples are Edit_Profile_Activity.INITIAL_STATE and Work_center_diamond_seller_Activity.initialCode. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. The unused locals should go from these handlers, and from the similar ones in the other callback classes. Every handler must behave exactly as it does today: the same toasts, image loads, fallback URL and profile saves.

In MultiTypeHolder2 several handlers copy a static field into a local variable and never read that local again. Both onError and onImage cast the target to Edit_Profile_Activity and assign Edit_Profile_Activity.INITIAL_STATE to an int i. The Work_center_diamond_seller_Activity branches do the same with initialCode just before setting cachedName to the WhatsApp fallback. This happens in the failure default, in the empty-data branch and in the unsuccessful-response branch, where the local is called i2. Nothing reads i or i2 afterwards, so the statements are dead. The same pattern appears in EditProfileCallback, ThreadSafeDelegate, ProfileListCallback, VerifyBadgeCallback, EditProfileResultCallback, ClickDispatcher, DispatchRunnable5, CallActivityTask and FieldSink, under names like state, requestCode and initialValue.

I'll delete the assignment statements and keep the constants themselves. Those fields may be referenced elsewhere, so removing or renaming them would be a separate change. Deleting only the local reads keeps the scope small. One subtlety is that reading a static field can trigger class initialization. Here every handler except the ClickDispatcher one that opens OfficialInboxActivity from a fragment already casts to an existing activity instance or holds one, so the class is already initialized and nothing observable changes. In a few branches, such as case 12 in ClickDispatcher and case 1 in DispatchRunnable5, the local is the only touch of that class before other calls. Those should still be fine because the owner object is an instance of that class.

I have to check that no later code in any of these methods reads the removed names. A duplicate name like requestCode in FieldSink sits in separate case scopes, so removing it causes no shadowing issue. Tests don't change. A compile plus the existing callback behaviour is enough: toast on error, Glide loads into profileImage and avatarImage, and the cachedName fallback.